FrameFetcher no longer compiles against the shared logger and fetcher classes. It obtains its logger through the old factory name and drives its audio and video fetchers through pause, resume and teardown3, names that are not what those classes now expose. It needs to be brought in line so the SDK builds again, with no change in behaviour.

FrameFetcher gets its logger with LeveledLogger.of. It guards each start and stop call with isRunning() and then calls resume() or pause() on the audio or video fetcher. Its teardown() sets the volatile tornDown flag first, calls teardown3() on both fetchers, and then tears down the two caches. Across the SDK, other classes are settling on LeveledLogger.forCategory with LeveledLogger.LogCategory, and on plain teardown() in place of numbered variants such as Participant.teardown2. So FrameFetcher is probably calling names that no longer match, and I would rather adopt the settled names than add aliases back into the logger and the fetchers.

The work is only renames: forCategory, doResume, doPause and teardown on the fetchers. Ordering stays as it is: tornDown is set before any fetcher is touched, then the video fetcher, audio fetcher, video cache and audio cache are torn down in that order. The isRunning() guards and the FRAME_FETCHER category also stay. I still need to check that the fetcher class really declares doResume, doPause and teardown, and to confirm nothing else calls teardown3. Compiling is the main check. A small test could confirm that start and stop calls after teardown do not reach the fetchers.